The ranking client tells whether a packet went out through a shared static flag. flush() sets it, and readPacket() checks it before reading any reply. Because this flag is state that lives beyond a single request, whether a read happens depends on whatever ran last, not on the send in the current request. That makes the login, score upload, channel and data-flush paths hard to reason about and fragile. The wanted outcome is that each request decides directly from its own send whether to wait for and read the server's reply. A failed send should still make the request report failure without attempting a read.

Right now flush() clears the static bSendOk, builds the length-prefixed packet from baos, writes it to dataOutputStream, and sets bSendOk true only if the write and flush succeed. Any exception is swallowed. readPacket() returns false at once when bSendOk is false. Every caller does the same thing: call flush(), then test readPacket(), sometimes also checking ack_value against ACK_OK. The result of the send reaches the read only through that shared static, so readPacket() carries a precondition that has nothing to do with reading. The flag is also static, which means it is shared by every GVRanking instance.

I will make flush() return a boolean: true after the write and flush complete, false from the catch block. Each caller then writes `flush() && readPacket()`. Java's short-circuit evaluation means a failed send skips the read, just as the flag check did. After that, bSendOk and the guard inside readPacket() can go, and readPacket() only reads. I could keep the flag and also return a value, but then two sources of truth would exist and could drift apart. Passing the send result directly is simpler. In flushNetworkDataPacket and the other methods, the failure value stays the same: false, or _rtn left unchanged when login fails. The doc comment on flush() should say that the result tells whether the packet was sent.

One edge case is readPacket() being called on its own without a prior flush. After this change it tries the read instead of returning false right away. I should probably check other callers, but the four flush sites are the ones I know of. A test should check two things. First, when the output stream throws, the request returns false and nothing is read from the input. Second, when the send succeeds, an ACK_OK reply gives true.